RequestTask exposes the protocol number, result code and error text under several duplicate names (id, requestId, messageId, optype, status, resultCode, result, and others). They are copied from protocolId, errorCode and errorMessage just before each callback. That makes the code confusing, and a mirror read at the wrong moment can hold a stale value. The duplicates should go, and every callback should read the single canonical fields.

In MapView.onTaskComplete the handler branches on task.id and tests task.status == 1 for 26007, 15015, 15001 and 26008. Those fields exist only because notifyCallback calls syncFields, which copies protocolId into id, requestId, packetId, messageId and optype, errorCode into resultCode, status and result, and errorMessage into message and errorMsg. Every callback elsewhere does the same thing under a different alias: ClaimRewardHandler, TeamHandler and TradeHandler use requestId and resultCode, FieldTileInfo uses messageId and result, the chat and battle report handlers use optype, and LobbyScreen, CapMoveCallback and MoveCallback use id. Keeping a bank of mirrors in sync is fragile. Anything that reads an alias outside a callback, such as a cached request from getRequest, depends on syncFields having already run for that object.

I'll drop the mirror fields and syncFields from RequestTask, and point every reader at protocolId and errorCode, or errorMessage where the text is needed. In MapView this is a like-for-like rename, so the branch logic and the == 1 success checks stay as they are. Because the fields are gone, the compiler will flag any reader I miss. I still need to check any code that reads message or errorMsg, and subclasses that may declare their own field with one of these names, such as a message in a response. A test should send a 26007, 15015, 15001 or 26008 with errorCode 1 and check the same effects as before. It should also confirm that a non-1 code does nothing.